Run coordinates never reach the server when the run screen has not yet drawn its path at the moment the step counter service starts sending. Now that a countdown opens before the run screen, this can happen on every run. Coordinates should be sent once the path is drawn, for the whole run.

Today the sender thread in `sendCoordinateToServer` loops only while `runActivity` is "true" and `RunningActivity.oneDrawStatus` holds. That flag is checked just in the loop condition. If the thread starts before the first line is drawn, the condition is false on the first check and the thread ends for good. No coordinates go out for that run, and nothing restarts the thread. The new countdown screen before `RunningActivity` probably makes this early start the normal case.

I keep `runActivity` alone as the loop's lifetime and move the `oneDrawStatus` check inside the loop. Each pass then skips sending until drawing has begun, sleeps, and checks again. This is simpler than restarting the thread when drawing begins. The "isNewCoordinate" log stays, now also behind the draw check. `sendToServer` runs on every pass once the flag holds, and the 5-second sleep comes after each pass either way.

A test should go through prepare, countdown and running, feed fixes and steps, and check that the stub server receives the coordinates after the path is drawn. With the countdown and the sleep between passes, the shared wait in the test base probably needs a longer limit.